The settings navigation has no entry that opens the enterprise screen, so users of managed or business deployments cannot reach it from the main activity. Item 3 of the settings list should open the enterprise screen, and the main activity test should confirm this.

Today the test in MainActivityTest drives settings navigation through SettingsNavigator.openItem on the main activity and checks which activity starts next. Item 2 starts InformationActivity and item 17 starts PremiumFeaturesActivity, but no enterprise destination is covered. I want position 3 to launch EnterpriseActivity. The wiring itself probably lives in the navigator or the settings list, which I still need to check. Whether the existing item indices shift depends on how that list is built. Position 17 still maps to premium features afterwards, so adding the entry must not renumber what follows it.

The test change is small. It imports EnterpriseActivity, opens item 3 right after the item 2 check, and asserts the started component's class name, in the same style as its neighbours. It relies on getNextStartedActivity consuming each intent in turn, so no extra clear is needed between checks. Alongside this, the QR provisioning test gains a check that the action bar QR icon on the main screen starts CaptureActivity.